The settings-related factories declare their repository provider as a `SettingsRepository`, but the graph actually binds and supplies an `AnalyticsRepository` for that dependency. The typed declarations need to match the real bound type so the component wiring compiles and the factories receive what is provided.

`SettingsBoundFactory` holds a `postExecutionThreadProvider` of `SchedulerProvider` and a `settingsRepositoryProvider` typed as `Provider3<SettingsRepository>`, and its constructor takes both. In `AppComponentImpl` the repository providers (`settingsRepositoryImplProvider`, `bindRecoveryRepositoryProvider`) are being retyped to `Provider3<AnalyticsRepository>`. So every consumer still declaring `SettingsRepository` has a mismatched generic parameter. I keep the field and parameter names as they are, even though "settings" no longer matches the type. The component comment already says to look the field up by its type, and renaming would ripple through every call site for no behavioural gain.

The same retyping has to happen in `ToggleUseCaseProvider`, `GetSettingsFactory`, `SettingsViewModelFactory3` and `PostExecThreadSettingsFactory`, including their local variables in `get()`. Whatever `SettingsBoundFactory.get()` builds probably also needs to accept an `AnalyticsRepository`. I still need to check its consumer's constructor signature. A test should confirm the component constructs this factory with the bound repository provider, and that `get()` returns an instance without a cast failure.